The main activity's view model no longer lines up with the current interfaces of the auth manager, connectivity observer and cart repository, so the app fails to build. The back-stack map handed to the navigation state also has the wrong inferred type. I want the view model to compile and use those members in their current form: auth check, auth-state stream, connection-state stream and cart-count stream. Startup, navigation, auth handling, connectivity handling and the cart badge must all behave as they do today.

Today the view model reads `authManager.isUserAuthenticated` as a property, calls `authManager.getAuthState()`, reads `connectivityObserver.connectionState` as a property and calls `cartRepository.getCartCount()`. The shapes of those members have probably flipped: the auth check is now a function, the auth state and cart count are properties, and the connection state comes from a getter function. I'll confirm each signature before editing. The fix at each call site is the matching accessor form. Every downstream operator stays the same: `distinctUntilChanged`, `onEach`, `launchIn(viewModelScope)` and the `cartCountFlow.update`.

The `backStacks` argument appears in two places: the initial `NavigationState` in the init block and `createFreshNavigationState()`. In both, `associateWith { NavBackStack<NavKey>(it) }` probably infers a key or value type that differs from what `NavigationState<AppRoute>` expects. Giving `associateWith` explicit type arguments, `NavigationRoute<AppRoute>` and `NavBackStack<NavKey>`, pins the map type where it is built. That is cleaner than casting the result or widening the declaration of `Constants.topLevelRoutes`, which would affect other callers. Both sites must change together, or the fresh state and the initial state could disagree.

Behaviour should be unchanged. `updateUserInfo()` still runs only when the user is authenticated, and it runs after `initManager.initApp()` and before `loadInit()`. A test should pin down four things. An unauthenticated start must not request the profile. Repeated identical auth and connectivity emissions must be collapsed by `distinctUntilChanged`. Each cart-count emission must land in `cartCountFlow`. A fresh navigation state must carry one back stack per top-level route and keep the current top-level route.